Kotlin code that uses WallpaperTimeConfig reads `config` and `configStr` as properties and calls `getWallpaperPath()` as a function. The object offers these only in the opposite form, so those callers do not compile. Both spellings should work without changing what each one returns.

Today WallpaperTimeConfig exposes `getConfig()` and `getConfigStr()` as plain functions. `getConfigStr()` reads the JSON at the file path, and `getConfig()` returns `formatConfigStr(json)`. `wallpaperPath` is probably only a property. Callers that write the other form fail to resolve. Rewriting every call site across the project is wider and riskier than giving the object both spellings. The object already follows this pattern for `wallpaperTimeId` via `@get:JvmName`. I add a `config` and a `configStr` property that delegate to the functions, and a `getWallpaperPath()` function that returns `wallpaperPath`.

Each alias would produce the same JVM signature as its twin: a `config` getter would collide with `getConfig()`, and `getWallpaperPath()` would collide with the property's getter. So each alias gets its own `@JvmName`, and Java callers keep the original names. The properties stay computed, not cached, so each read goes back to the file and parses again, exactly like the function. A test should check that `config` and `getConfig()`, and `configStr` and `getConfigStr()`, return equal results. It should also check that `getWallpaperPath()` matches `wallpaperPath`. Other config objects need the same treatment.